Each time the classification fragment's view is rebuilt, for example on rotation, it opens a fresh database helper without closing the previous one. Its ad-rotation runnable also keeps posting after the view is gone. This leaks connections and leaves several rotations running at once. Each view should own exactly one helper and one rotation.

FragmentClasificacion keeps mDbHelper as a static field. It assigns a new DataBaseHelper and opens it in onCreateView, so the helper from the earlier view stays open and is never referenced again. The handler's runnable is started with the view. Nothing removes it when the view goes away, so after a rotation the old callback keeps firing next to the new one. I close any existing helper before replacing it. I also override onDestroyView to call handler.removeCallbacks(runnable), guarded by a null check on handler.

I tie the rotation's lifetime to the view rather than relying on getActivity() going null, because the activity survives a fragment view being recreated. Closing the shared static helper could in principle pull it out from under another live instance, and that still needs a look. The sibling fragments have the same pattern, so they get the same treatment. A test should rotate the fragment several times and check that only one helper stays open and only one rotation callback is pending.